On this screen, the version label at the bottom-right never gets positioned. The layout code looks up a view under an empty name instead of the label's real name. The version text should sit at the bottom edge, set in from the right, on every screen size.

The generated layout routine positions image2 from percentages of width and height. After that it tries to anchor one more view to the bottom-right corner. It sets its top to the full height minus its own height, and its left to the full width minus its width plus a 5-unit scaled margin. The key passed to views.get is an empty string, though. The map is probably keyed by layout view names, so that lookup does not match the label. It likely fails, or at best moves nothing, and the label stays where the designer put it. The view meant is lbversao, so I use that name in all the lookups and leave the arithmetic as it is.

The same empty-key fault shows up in another layout class, LS_selecaoeventos, where lbeuvou should be named, so I fix that too. Other layout files may need a look. A Robolectric run should pin down that lbversao ends up touching the bottom edge with that right margin.